The error paths in the station playback delegate report failures through an unclearly named call, `TypeUtilsKt.Z0`, imported from a Kotlin reflection internal package (`kotlin.reflect.jvm.internal.impl.types.typeUtil`). Nobody reading the code can tell what it does, and it ties app error handling to an internal library API that can change or vanish. Every onError handler in the delegate should report through the project's own error-reporting helper, with the same context as today. This brings it in line with the rest of the app, which is moving off the same dependency.

StationPlaybackDelegate has several Rx subscriptions, and each one's onError calls `TypeUtilsKt.Z0(it, this)`. They cover the stream request pipeline that runs after `StreamErrorHandler` and `retry()`, the nested `adSocketRepository.connect()`, the metadata stream mapped by `StationMetadataMapper`, the midroll stream filtered by `MidrollMapper`, and `adSocketRepository.disconnect()`. The name `Z0` says nothing, and the call comes from a package under `kotlin.reflect.jvm.internal`, which is not API the app should depend on. The real cause is that the app's reporting helper is reached through that odd import instead of through the project's own `pl.wp.android.openfm.utils.extensions` package.

The simplest fix is to import `reportAsError` from that extensions package and call `it.reportAsError(this)` in each handler. It takes the same throwable and the same receiver, so the calls stay one-to-one. Inside these lambdas `this` still refers to the delegate instance, so the context passed in does not change. I'm using the extension-call form rather than keeping a static-style wrapper because the other call sites are moving the same way: the session error handlers, OpenfmApp's global and Rx error handlers, and MainViewModel. That keeps every reporting call identical across the codebase. The now-unused `TypeUtilsKt` import goes, and the Rx chains, `retry()` and `addTo(disposables)` stay as they are.

What needs checking is that the new helper probably has the same receiver and parameter types as the old call, so `this` still resolves. Beyond that, nothing else in the file should reference the old package. A test should pin down that an error from each of these streams reaches the reporter with the delegate as context. It should also check that the stream request pipeline still passes errors through `StreamErrorHandler` and keeps retrying.